In the person profile screen, two private helpers have names that misstate what they do. One is named like a getter but returns nothing and instead shows the flower count on the UI. The other, called when loading the profile fails, is also named like a getter but closes the screen. Readers misjudge both. Rename them to describe their real behavior, with no change in behavior.

Today `getFlower(String flowers)` returns nothing. It fills a StringBuffer with "送花(" plus the count plus ")" and, judging by the rest of the method, probably puts that on a view. It is called from the UI setup before the department, class and school fields come out of `mUserInfoBean`. In the anonymous callback that loads the profile, `getError()` only calls `finish()`. It runs when the server returns an error code, when parsing throws, and on the network-failure path. Both "get" prefixes suggest a value comes back, and that hides a side effect, most of all the one that tears down the activity.

I rename them to `showFlower` and `finishOnError` and update every call site: the one for the flower helper and the three inside the callback. Both methods are private, and `finishOnError` lives inside the anonymous listener, so nothing outside the file should reference them. I'd still search the project to confirm. I leave the toasts, the dialog dismissal and the `isFinishing()` guard as they are. There is no logic change to test. The build succeeding, plus the screen still closing on a load error and the flower label still reading the same, covers it.